The body-tune toolbar constraints reach into the album feature's constraint helper just to make the toolbar fill its constraints. The body-tune code shouldn't depend on the album package for something this trivial. It should state its own fill sizing so the two features stay decoupled.

BodyTuneToolBarConstraints builds its ConstrainScope block itself. It links the bottom either to the tool cover or to toolCover.bottom with 12.dp, depending on the toolbar type. Then it calls AlbumConstraints.applyFillConstraints(Dimension.Companion, this), and that call is the only reason the album import exists here. The helper's signature, which passes the Dimension companion along with the scope, is odd. It presumably sets width and height to fillToConstraints, but I should confirm that before swapping it out so the layout doesn't change.

I'll set width and height directly to Dimension.fillToConstraints and drop the album import. The sibling ToolCover animation constraint classes are moving to the standard ConstrainScope API in the same way, with centerHorizontallyTo and height = fillToConstraints, so this keeps the style consistent. AlbumConstraints may still have other callers, so I'll check before touching or removing it. A layout test should pin down that the toolbar still fills its start/end and top/bottom anchors for both toolbar types.